When a scripted start taps through the app, a page opened for a result, such as a selection list opened from a form field, can be closed by a tap, and the page below then shows again. But the pick made on that list never reaches the page that opened it, so a form's age or job field stays empty and the rest of the walk-through goes wrong. On a device, the chosen value goes back to the asking page. The start should do the same: when a page that was asked for a result closes, the page below should receive that result.

Today the start keeps its own back stack in `opened`, a deque of activity controllers. When a tap opens a page, the start builds a controller, pauses the page on top, pushes the new one and runs it through start, postCreate and resume. When the top page finishes, `back` pops it and takes it through pause, stop and destroy. Then it resumes the page below. Nothing carries the finished page's result code or result intent anywhere. So `onActivityResult` never runs on the page that called `startActivityForResult`, and a list pick is simply lost.

To fix this, I need to know which pushed pages were started for a result, and with which request. Robolectric's `ShadowActivity` records these: `getNextStartedActivityForResult` returns an `IntentForResult` holding the intent and request code. When I push a controller, I drain the shown page's pending for-result starts. If one's intent `filterEquals` the intent I am opening, I map the new activity to that asked-for intent. I keep the map keyed on the activity instance in a static `HashMap` next to `opened`. That is simpler than wrapping every controller in a record. Draining in a loop matters, because leftover entries from earlier starts could otherwise be matched later. The `shown != null` guard covers the first launch, where nothing is shown yet.

In `back`, after destroying the popped page, I check the map. If the page was started for a result, I call `receiveResult` on the shadow of the page now on top. I pass it the stored intent and the closed page's `getResultCode` and `getResultIntent`. Removing the entry as I deliver it keeps the map from holding on to dead activities. Delivery happens before `resume`, as on a device, where `onActivityResult` comes before `onResume`. Pages opened with a plain `startActivity` get an entry too, since Robolectric records every start with its request code, -1 for a plain start. The class comment should say that the page below gets the result it asked for.

A test should open the admin apply form, tap the age and job fields, tap a row in the selection list, and check that the field shows the row's text. Then it should check that the server receives the submitted age and job whole. The form's own test can pin the server side with its own helper, by picking through the list and reading back the stored application.